The retry button on the home fragment's loading-failure screen does nothing. Its click is never registered, and its click handler starts no request. A user whose first load failed cannot reload the banner images and grade content without leaving the screen. Tapping retry should fetch both again.

In initView, bt_main_loading is looked up from R.id.bt_main_again, but no click listener is ever attached to it. That means the fragment's onClick branch for bt_main_again never runs. Even if it did run, it would only show a wait dialog and post message 1 to mHandler2 after 2000 ms. It issues no request, which its own comment admits. So the button has two faults: it is not wired, and it does not reload anything.

I register the fragment as the listener in initView, since the class already implements View.OnClickListener. In the retry branch I call Getnavimg() and GetGrade("9999","9999","9999") before showing the dialog. These are presumably the calls the first load makes, which keeps the retry consistent with it. The existing close path stays as it is: mHandler2 closes the dialog after 2000 ms, or aginitview closes it earlier once both sources are ready. I update the comment to match. A test should tap retry after a failed load, check that both requests go out, and check that the dialog closes on either path.